The splash screen's no-internet alert is built from AppCompat dialog classes and fields with unclear short names such as b_2, a_2 and params.d. It is hard to read or maintain. It should use the readable AppCompat dialog API, and the alert should behave exactly as it does today.

When there is no network, SplashActivity makes no request and builds an alert. It uses the builder type b_2.a_2 and reaches into its parameter object through field a. There it sets d to the title, f to the message, g to "OK" and h to an ExitDialogListener. Then it calls a() and show(). These names say nothing about what they are. Other classes, such as IntroActivity with its ViewPager and PagerAdapter, are being moved to the real AndroidX names at the same time. This one should match them.

The fix is to use AlertDialog.Builder and its AlertController.AlertParams P, setting mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, then calling create().show(). I could use the public setTitle/setMessage/setPositiveButton calls instead. Keeping direct field writes on P is probably the smaller, closer translation, but it depends on P being reachable from this package, which still needs a look. A manual test should check that with the network off, the dialog shows the same title and message, and that OK still runs ExitDialogListener.